For a reservation whose service hall is right at the user's location, the distance label reads "< 0.0km". Short distances should be shown in metres ("< 0m"), not as a fraction of a kilometre, so the reservation details read naturally.

In MyReservationActivityTest, the test simulates a location fix at latitude 39.915 and waits for the child name view to appear. It then asserts one string joined from four views: the plate title, the two child name fields and yu_yue_phone_details_distance. Today it expects the distance part to be "< 0.0km". That string is what the old kilometre-only formatting produces for a fix that sits on the hall. Once the label switches to metres for short distances, the same fix should read "< 0m".

I only change the expected text. The fix, the wait and the other three fields stay as they are, so the test still checks the whole row. I keep the "< " prefix in the expectation: it is the same distance label with only the unit and precision changed. The formatting code in the app that builds this label still needs a look, to make sure it really renders "< 0m" here and picks metres at the right boundary. A separate test should pin a distance large enough to stay in kilometres. The XMPP logout changes in the shared test base are separate from this.